The network speed readout is off. The speed is always rounded down to a whole KB, so small transfers show as 0. The first reading after starting measurement is a huge spike. A second caller of the singleton keeps the first caller's context and handler. The speed display should be accurate from the first tick.

The speed calculation subtracts preRxBytes from curRxBytes and then divides the long by 1024. That is integer division, so it truncates before the 0.5 is added. Math.floor then has nothing left to round, and anything under a full KB comes out as 0. Dividing by 1024.0 makes it floating-point, so the rounding works as intended. Separately, startCalculateNetPkg starts the timer while preRxBytes is probably still at its initial value. The first interval then reports every byte received since boot. Calling getNetPkg once before the timer starts seeds preRxBytes with the current total. I would rather prime the baseline here than add a "first run" flag, since getNetPkg already updates preRxBytes.

The singleton getter only passes context and handler to the constructor. Later callers get an instance that posts to a stale handler and holds an old context. I reassign mContext and mHandler on every call. I still need to check that the field is actually named mHandler; the parameter is spelled mHander. A test should check that 512 bytes gives 1 KB and 511 gives 0. It should also check that the first tick after start reports only the new traffic, and that the second caller's handler receives the messages.